Code that still refers to the old support-library Fragment class is not moved over to the AndroidX Fragment, while the other support classes are. So the app's fragments do not count as AndroidX fragments, and tests that look up the main screen's Work and Mine tabs as androidx.fragment.app.Fragment cannot work. The Fragment class should be translated like the others.

Jetify keeps a NAMES table that maps internal support-library names to their AndroidX names. Some entries are single classes, such as AppBarLayout, CoordinatorLayout, ContextCompat and ViewPager. Others are whole package prefixes ending in a slash, such as android/support/v4/view/. Nothing maps android/support/v4/app/Fragment, so references to it keep the support name. The new main-screen tests fetch the tab pages through a helper typed on androidx.fragment.app.Fragment, and that needs the fragments to resolve to the AndroidX class.

I add one exact-class entry to androidx/fragment/app/Fragment, not a prefix for all of android/support/v4/app/. That package holds many classes, and they do not all land in the same AndroidX package. I still need to check how the lookup matches keys. If it matches by prefix, the Fragment key could also catch FragmentActivity, FragmentManager or inner classes such as Fragment$SavedState, and send them to the wrong targets. A test should check that a fragment tab resolves to the AndroidX Fragment.